When a date string matches one of the recognised shapes (dotted, dashed, reversed dashed, or year-day-month-hour) but still cannot be parsed, the date parser crashes with a NullPointerException. Callers should not have to guard against a crash. They should instead get a null result they can check.

Right now the `when` over `detectDatePattern(date)` sends the four recognised formats to `reformatDate`, and each call is force-unwrapped with `!!`. The existing comment admits that `reformatDate` returns null when a matched string still fails to parse. So any input that passes detection but is not a valid date, such as an out-of-range day, crashes the call with an NPE. UNKNOWN inputs already return `date` unchanged. I'll drop the `!!` on all four branches so the null comes straight back, and reword the comment to say the null is returned.

This only compiles if the enclosing function already returns a nullable String, which I probably need to check. If it doesn't, its signature has to become nullable and call sites need a look. I could fall back to returning `date` unchanged instead, but that would hide the failure. UNKNOWN is a different case, since there the input was never recognised at all. Tests should feed a string that matches each pattern but is not a valid date, expect null with no exception, and confirm that valid and UNKNOWN inputs behave as before.